The heatmap misbehaves in four ways. Calling show() more than once with a fixed midpoint colour and log scaling shifts the colour midpoint every time. Bar sizes for negative values come out wrong. Cells holding an NA marker other than an empty string break the value labels. The sorted frames show() fills have empty row or column names whenever row or column names are hidden. I want repeated show() calls to draw the same thing, bars sized by magnitude, NA cells left without a label, and sorted frames that always carry names in the order drawn.

Right now, when fixedMidColorValue is set and logScale is on, show() runs getLog on the field and writes the result back into fixedMidColorValue. The field ends up holding log space, so a second show() logs the already-logged value again and the midpoint keeps drifting. I'll keep the field in raw units and put the converted number in a local, curMidColorValue, that is only passed to setFixedMidValue. Each call then converts once, and nothing about the caller's setting changes between calls. The log message can stay.

For the size-scaled bars, rectAreaSizeScalar is fed the signed cell value, while its minSize comes from absolute values. A negative value lands below the scale's lower end, and the Math.abs that follows only flips the sign of an extrapolated result. It doesn't give the height that value's magnitude should have. Taking Math.abs of the parsed value before scaling fits the input to how the scale was built. The later Math.abs on height can stay as a harmless guard, and NA cells still get a height of 0.0.

In the label code, only an empty string is skipped. Any other marker that MathTools.isNA recognises falls through to Double.parseDouble. That probably throws or prints something odd. The bar branch already uses MathTools.isNA, so I'll check both the empty string and isNA, which keeps the two branches consistent. I still need to look at exactly which strings isNA accepts.

The sorted frames take their names from curRowNames and curColNames. Those lists seem to be filled only inside the blocks that draw names, so with showRowNames or showColNames off they stay empty. The Javadoc on sortedDf even describes this as intended, but anyone reading the sorted data gets unlabelled rows or columns. Building the name lists outside those blocks is one option. It is simpler to use the keys of geneYPos and geneXPos, which record every placed row and column whatever the flags say. That only works if those maps keep insertion order. I need to confirm they are LinkedHashMaps or something similar, or the names won't match the drawn order. I'll also rewrite the Javadoc to say the names follow drawn order regardless of the flags. curRowNames and curColNames can still feed the label drawing.

Tests should call show() twice with logScale and a fixed midpoint and check that the midpoint passed to the mapper is the same both times. They should check that a negative cell gets the same bar height as its positive counterpart, and that an "NA"-style cell yields an empty label without an exception. Finally, with both name flags off, the sorted frames' row and column names should match the drawn order.